Keyboard and touch handling in the scrollable grid widget misbehaves once the grid is scrolled. Pressing the first configured key on a highlighted, selected grid that is not being edited gets caught by the scroll/move handling. Moving the selected cell left or right past the visible edge scrolls the wrong way, or not at all. Tapping the padding area to leave selection mode misses when the grid is scrolled horizontally. All three should behave correctly.

Today the block guarded by it.highlighted, it.selected and !it.dirty reacts to any key while those flags hold, so keyCodes[0] is taken by the scroll/move branch and never reaches the later handling. That key is probably the select key. The auto-scroll after moving the column selection is also wrong. On a left move, the code tests offsets[it.offset[0]+1][0][0], which is the first column of the next row, not the cell just selected, and then subtracts 10 from it.state. The right move has the same wrong index and adds 10. So the check looks at an unrelated cell, and the view moves away from the selection. I'll keep the simple step-by-10 scheme and correct both the index and the sign. Going left, I test the selected cell's left x at offsets[it.offset[0]][it.offset[1]][0] against 0 and add 10. Going right, I test its right boundary, the next column's x, against d.getWidth() and subtract 10.

For touch, the padding check adds stateY to y but compares x raw, so a horizontal scroll shifts the hit area. Subtracting stateX from x before that check fixes it. I do this after the cell-picking loop so that loop sees the same x as before. GridView has the same two key and scroll-offset problems and needs the same fixes. Tests should pin down four things: keyCodes[0] is not swallowed while selected, a left move past the edge increases state, a right move past the width decreases it, and a tap inside the padding on a scrolled grid exits selection mode.